Age calculation from a birthdate is written as a free-standing helper call in HRVHelper's three threshold paths. It should read as a call on the birthdate value, with the same default age of 30, so that it matches the other age lookup in SleepHelper. Callers should get consistent, easy-to-read code, and the HRV thresholds they see must not change.

HRVHelper reads AppData.userBaseInfo.birthdate in three places and passes it with a default of 30 to a top-level calculateAge, then feeds the age and gender into getUserHrvThreshold and getThresholdValues. SleepHelper's getHRVUserAgeAndSex does the same lookup. Temperature formatting elsewhere also passes the value into a helper instead of calling the helper on the value. I want every caller to use the receiver form, birthdate.calculateAge(30), so the shared utility has one calling style and the default age sits right next to the value it applies to.

This only works if an extension form of calculateAge exists for the birthdate's type and returns the same Int as before for the same inputs. I still need to check where it is declared, whether the old top-level function stays or goes, and whether any other callers need updating. The default of 30 must still apply to blank or unparsable birthdates, because the threshold comments rely on the under-30 male values. A test should confirm that the old and new calls give equal ages for a valid date, a future date and an empty or malformed birthdate, so the HRV thresholds stay the same.